Several activities still put explicit casts on the results of the view-lookup helper `$`, even though it takes the wanted class as an argument. Examples are `(AccessoryView)` and `(DropdownList)`. These casts are noise that makes `initView` harder to read, and they should go wherever the helper already yields the right type.

In `initView`, most fields are assigned straight from `$(TextBox.class, ...)` or `$(Button.class, ...)` with no cast. That only compiles if `$` returns the type given by its class argument. Two lookups still cast. `av_checkwork` gets `(AccessoryView) $(AccessoryView.class, R.id.av_calendar)`. `mSpRemind` wraps a `(DropdownList)` cast in extra parentheses before calling `getSp()`. Those casts repeat what the class argument already says. The same pattern appears in AnnounceDetailsActivity and probably in other activities that use `$`.

I remove the casts and leave the calls, IDs and class arguments as they are. For `mSpRemind`, `getSp()` can then be chained directly on `$(DropdownList.class, R.id.sp_remind)`. Behaviour should not change, because the runtime type is the same and only the static cast goes. The change needs no new test. The check is that everything still compiles and these screens still bind the attachment view and the reminder dropdown. Still to check: `$` in BaseActivity is probably generic, so the other callers compile without casts too.